Robolectric tests that need an SMS verification code each repeat the same sequence: type a mobile number, tap 发送, wait for the picture-code dialog, enter the captcha the fake backend issued, confirm, and read back the SMS code. Registration does this today, and other screens need it as well. The sequence should be available once, so that each test can get a code in a single call.

Right now RegisterNewActivityTest does the whole flow inline. It sets txtRegMobileNumber, clicks txtRegSendCode, and follows to ImgVerificationCodeDialogActivity with StartApp.follow(reg, 1000). It settles 1000, fills etCode with backend.server.captcha(mobile), clicks tvVcodeConfirm, settles 1500, and reads backend.server.verifyCode(mobile). Any other test that needs a code, probably one for a second mobile-based screen, would have to copy those steps and their timings. I'm moving the sequence into StartApp next to follow and settle as a static method. It takes the screen, the id of its mobile field, the mobile number and the BackendServer, and returns the SMS code.

The mobile field is passed in as an id and looked up with findViewById as a TextView, not taken from the binding. That way the helper works on any activity without knowing its binding class. The send button is not passed, though. It is looked up as R.id.txt_reg_send_code on every screen, so any other screen that uses this helper must reuse that id. I still need to check which screens do. The waits stay at their current values. The register test then imports R, drops its dialog import, and feeds the helper's return into txtRegVerifyCd. It should still complete registration exactly as it does now.